Building the shared OkHttp client fails on current platforms. The builder is given only the custom SSL socket factory, and OkHttp can no longer recover the matching certificate handling from it. As a result the REST clients cannot be created when a host is registered, and so nothing that depends on them works, including container start-up, account sync and project-list requests. The client should build on current platforms and keep accepting the same certificates it accepts today, so the host can start and talk to its configured server.

Today `getUnSafeSSLSocketFactory` creates an anonymous `X509TrustManager` inside itself. It wraps that trust manager in a one-element array, initialises a TLS `SSLContext` with it, and hands back only the socket factory. The client builder then calls `okhttpBuilder.sslSocketFactory(factory)` with that single argument. With that form, OkHttp has to dig the trust manager back out of the factory itself. On current platforms it cannot, so building the client breaks. Every Retrofit instance built on this client breaks with it, which probably explains why registering a host fails.

The fix is to use the two-argument `sslSocketFactory(factory, trustManager)`. What matters is that the trust manager passed there is the same one the `SSLContext` was initialised with. If I constructed a second anonymous instance at the call site, the two could drift apart later. Keeping reflection-based extraction is exactly the thing that no longer works. So I lift the trust manager into one private static final field, `TRUST_ALL`. The factory method builds its array from that field, and the builder passes the same field alongside the factory. Its checks and accepted-issuers behaviour stay exactly as they are now. The factory method keeps its synchronized, try-based shape; only the trust-manager construction moves out.

Other places that configure an OkHttp builder with this factory probably need the same two-argument form, and I still need to look for them. A test should start a stub backend and register the host against its URL. It should then assert that the base and gateway Retrofit clients report that URL, and that the containers receive their start-up callbacks. Finally, a real request through the client should reach the stub backend and return data, for example the project list.